The end-to-end tests drive the game from the JUnit thread. They poke the game and read its state without any synchronisation with the thread that paints and runs frames. Keys are pressed, player fields set and hideNotify called straight from the test thread. The "done" flag the tests spin on is a plain array element. As a result, writes from either side are not guaranteed to be seen by the other, and the tests can flake or pass by luck. Every interaction and every wait should hand off properly with the game thread, the same way the host does.

Today onGameThread queues work with callSerially and spins in waitFor on a boolean[1] that the game thread sets. Nothing about a plain array slot makes that write visible to the polling thread, so the loop can in principle never see it. Even when it does, nothing orders the work's own writes before the test's later reads. The same gap shows up everywhere else. tap and hold call keyPressed and keyReleased directly from the test thread. frames polls Ui.frameTime, and after that poll the test reads game state with no happens-before edge to what the painting thread wrote.

The fix is a proper handoff in both directions. For the flag I use an AtomicBoolean: the set on the game thread and the get on the test thread give the ordering I need, and everything work wrote before set() becomes visible after get(). For test-to-game writes, the inputs go inside onGameThread, so tap, hold and all the field pokes run on the painting thread between frames, as real key events would. For game-to-test reads, waitFor polls the condition and then does an empty onGameThread round trip. frames does one round trip after its loop instead of one per frame.

There is a cycle to avoid. onGameThread itself must not wait through waitFor, or every handoff would recurse. So I split out poll, the bare timed loop, and onGameThread uses poll on done::get. An edge case is a MIDlet that has ended: it takes no more callSerially work, so waiting for it to end has to use poll, not waitFor, or it would time out. Conditions polled before the handoff can still see stale values, but since they repeat and the handoff follows, the final reads are sound.

Callers need the same treatment. Between them, ExitTest, ScriptTest, PlayerTest, SaveTest and MenuTest press keys and set player, quest and map fields directly. They also call receiveDamage, SaveData.load and hideNotify from the test thread. Those should move into onGameThread, with results carried back through an array slot that the handoff makes visible. The tests themselves are what pin this down: they should keep passing unchanged in what they assert, now without relying on luck.